The QoS trust panel declares its table's column editors with an array element type of its own. Other table panels use differently named types for the same call (Column, ColumnEditor, CellEditorBase and others). All panels should declare editor columns with one shared type, so that any table's setup reads the same and builds against one setColumns signature.

In QosTrustPanel the trust table is set up through one of two branches. One branch builds five columns, with "Default" placed first in the mutation options, and ends in a ComboBoxField over those options. The other builds four columns. Both pass a CellEditor array to setColumns, mixing null for the read-only first column with ComboBoxField, LongSpinner and CheckBoxCellEditor. Across the project the same setColumns call is written against several different array types. I am settling them all on CellEditorSource, and this file needs both of its branches changed to match.

Only the declared element type changes. The editors, their arguments, the null first column and the column count in each branch stay as they are. setColumns accepting CellEditorSource, and each editor class fitting that type, still needs checking. The build is the main check. A test could confirm that both branches still install the expected editor in each column position.